The routing settings expose two boolean toggles under the misleading names masterBus and secondaryBus. In practice the first is the expert-mode switch, which shows or hides expert controls, phantom power, PFL and gate toggles. The second is the fine gain mode flag. Anyone reading the channel preset screens, the monitor setup page or the fader list has to guess what a "master bus" boolean means. I want the names, and the comments that describe them, to match what the values actually control. Behaviour should stay exactly as it is.

Today ChannelPresetActivity reads mixService.routing.masterBus as a Boolean in two places. onCreateMenu uses it to set the expert toggle's checked state, and the Menu_ExpertToggle handler flips it and passes this as the source. On resume it adds an InvalidateMenuListener to masterBus, and onPause calls masterBus.clearListeners(). The comments carry the same wrong vocabulary. The field isn't a bus at all. It is the expert-mode flag, and its sibling secondaryBus is read as the fine-mode flag for gain curves and fader strips.

I'll rename the fields on the routing object to expertMode and fineMode and update every use together. That covers this class, SetupMonitorPage, GateActivity, DynamicActivity, ConfigActivity, FaderListSurface and MainPresetActivity, plus other places I still need to find. I'm renaming instead of adding accessor aliases over the old fields. Aliases would leave two names for one node, and they would invite listeners on one name being cleared through the other. I keep the listener lifecycle as it is. onPause still clears every listener on the node, which also drops ones that SetupMonitorPage or the gate and dynamics surfaces registered. That is existing behaviour, and I'm not changing it here.

Some comments in SetupMonitorPage still say "master bus" and one in FaderListSurface says "master value", and they probably want a follow-up wording pass. Anything that persists or serializes these fields by name needs a look, so that saved shows still load. A test should confirm that toggling expert mode from the menu flips the value and invalidates the menu. It should also confirm that pausing leaves no listeners on expertMode and that fineMode still drives the gain curve's fine mode.